The call code does its null checks through several separate helper classes. This observer uses runtime.NullChecks, and other call and callback classes use their own KotlinIntrinsics copies. Each has its own method names, even though they all do the same parameter, expression and uninitialized-property checks. I want every one of these files on the single standard kotlin.jvm.internal.Intrinsics API. The checks and their failure points must stay the same, so there is one helper to maintain and the code reads consistently.

In CreateOfferObserver, onCreateSuccess checks sdp with NullChecks.checkParameterNotNull. It calls NullChecks.throwUninitializedProperty("client") when callService.client is null. It also checks the results of toJson and getBytes with NullChecks.checkExpressionNotNull before calling client.y. The same checks appear in CallPeerObserver, CallService and MainResultCallback, with CallPeerObserver going through the same runtime.NullChecks and the other two through their own KotlinIntrinsics wrappers. I'm mapping each one to its direct Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. CallService's checkNotNull and areEqual map straight across. I'm not adding yet another shared wrapper, because the standard class already has exactly these entry points. I'm also leaving the call sites alone apart from the names, including the "throw null" that only marks the uninitialized path as ending, and the same argument strings.

Besides the import, only the method names change here. In CallService the AppState import also moves from core to storage, which I need to confirm matches where that class now lives. Once all callers are moved, the old helper classes probably have no users left, which I should verify before removing them. A test should check that a null sdp still fails at the parameter check. It should also check that a missing client still throws before anything is sent on the "calls_" channel.